The common base activity refers directly to the telecommand error screen's class just to open it, which ties the shared base code to that screen at compile time. The error screen should still open with the same data, without that direct class dependency.

Today, when a blocking telecommand arrives while the activity is resumed, `CbreActivity` clears `isResumed`, calls `finish()`, and hands off to `TelecommandErrorActivity.launchActivity(this, data)`. That call is the only reason the base class imports anything from the telecommand package. I want to drop the import and start the screen by its fully qualified class name via `Intent.setClassName`. This matches how the external request handler is moving to reach `SplashActivity` by name.

The catch is that I have to reproduce the intent `launchActivity` builds. As I understand it, it puts `data` as a parcelable under "TELECOMMAND_DATA" inside a bundle stored under "BUNDLE_DATA". I still need to confirm those keys against the error activity's reader, and check whether it sets any intent flags, since a silent mismatch would deliver null data. The class name string also has to match the manifest entry, because a rename now fails at runtime instead of at compile time. A test should launch the path and assert the component name and that the nested parcelable reaches the error screen intact.